Two bugs in the address selector helper. First, if parsing the stored "user_area" data fails partway through, the province list can be left half-filled. Every later call then thinks parsing already happened and never retries, so the picker shows incomplete data until the app restarts. Second, when several address codes are turned into names, an entry that lacks a city or area picks up the previous entry's names. The output shows addresses that are wrong. Both should behave correctly.

Right now `parseData` returns early whenever `options1Items` is non-empty. The try block fills `options1Items`, `options2Items` and `options3Items` as it goes, and the catch only prints the stack trace. So an exception after some provinces are added leaves partial lists, and the guard blocks every later attempt in this process. The fix I want is to clear all three lists in the catch. Then a failed parse leaves nothing behind and the next call parses again. I'm keeping the early-return guard as it is, because the intent is still to parse once per process after success. I'm only rewriting the comment so it stops describing the broken behaviour as if it were intended. Clearing all three matters, not just the first, because the guard only checks `options1Items`. Leftover entries in the other two would also misalign indices on the next parse.

In the code-to-name conversion, `province_name`, `city_name` and `area_name` live outside the `json.forEach` loop and are only assigned on a match. A short entry like ["p2"], or a code that matches nothing, therefore carries over names from the previous entry. Resetting all three to empty strings at the top of each iteration fixes that, and the comment needs to say so. Tests should pin down two things. Input [["p","c","a"],["p2"]] should give "PCA,P2" with no stale city or area. A parse forced to throw mid-way should leave all three lists empty, and a later valid call should fill them.